When the configuration server accepts the connection but never replies, the splash screen waits 15 seconds and then opens the main screen with the network marked off. That hides a real failure. Instead, a hung load should end in the same network-access-failure alert that a load with no answer produces, without starting another screen.

Today LoadingTimeout runs 15 s after the config load starts. If configLoader is still pending, it cancels the loader, sets AppConfig.isNetworkEnabled to false and calls openMainActivity. So a silent server looks like being offline, and the user lands on the home screen. A connection refused instead gets the msg_network_access_fail alert. I want both cases to end the same way, so the timeout should pass null to the loader's applyConfig, the path a load with no answer probably already takes. That means the timeout no longer writes the global network flag. Other tests that flipped AppConfig.isNetworkEnabled should switch to clearing the shadow ConnectivityManager's active network info.

The test points http.proxyPort at a ServerSocket that accepts the connection and never answers, then idles for the 15 s. It checks that configLoader is cancelled, that the latest alert's message is msg_network_access_fail, and that after another idle no activity has been started. It resets the harness server in a finally block.